Several comments in the UI helper code open with internal working-area tags such as "ui-compose:", "ui-grab:", "ui-screens:" and "ui-settings:". These prefixes mean nothing to someone reading the code now. They make the comments look like notes left over from an internal process rather than documentation. I'd like these tags stripped so each comment simply says what the code does: which Compose or Material3 API a helper corresponds to, or what a lambda kind does. The wording should stay otherwise the same. This is a readability cleanup only, with no behaviour change.

In UiHelpers, a run of static helpers carries comments with a "ui-compose:" or "ui-grab:" prefix. These are launchedEffect and its siblings for the effect and scope helpers, loginIcon and the settings icon, basicDialog, springSpec, loadString, and the firstMenuLabel/secondMenuLabel DesignToken constants. The useful part of each comment is what follows the prefix. Examples are "Material3 BasicAlertDialog(onDismissRequest, modifier, content): a Dialog node holding the content" and "spring(dampingRatio, stiffness, visibilityThreshold)". The prefix itself only names a grouping that has no meaning in the code. The same pattern appears elsewhere: the icon helper in CoroutineTask's companion, the StateLambda constructor comment, and Surfaces.Surface.

The fix is to delete the tag and keep the rest of each sentence. Where the tag ended and the sentence started lowercase, as with "the effect and scope helpers…", "the item labels…" and "as a Function0…", I capitalise the first word so it reads as a normal sentence. Where the text begins with an API name such as Icons, Material3, spring or stringResource, I leave it as written. I could instead rewrite each comment into full Javadoc, but that widens the change and risks altering meaning. Removing the prefix keeps the content exactly as it is.

Some parts stay as they are on purpose. The references the comments make stay, including "TwoValueComposableLambda kind 2", "kind 7", "see r55.a" and "ServerConfigContent". So does the note that the menu label bodies "are not in the first commit" with empty content. Only the tag goes. The signatures and bodies of every method and constant are unchanged, for example the rz.c call in basicDialog and the ImageVectorBuilder arguments. The two-line comments keep their continuation lines as written. Other files probably carry the same prefixes as well, so I'll search the project for "ui-compose:", "ui-grab:", "ui-screens:", "ui-settings:" and similar tags and clean them all in one pass. That keeps the convention consistent rather than leaving stragglers.

There is nothing to unit-test here because only comments change. The check that matters is that the build still compiles. I'll also grep afterwards to confirm no "ui-…:" tag prefixes remain at the start of a comment, so the cleanup stays complete.